In QuestionWebView, the popups for match-column and order-option questions get the layout inflater by reading LAYOUT_INFLATER_SERVICE through the `context` instance rather than the Context class. It works, but it reads like an instance field and draws lint warnings. The codebase is being tidied to use symbolic framework constants and proper static access.

Both popup builders in QuestionWebView, the match-column one that inflates popupMatchColumn and the order-option one that inflates popupOrderOption, fetch the inflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That is a static constant reached through an instance variable. Java allows it and resolves it to the same value, so nothing is broken. It is still misleading, and IDEs flag it. The same cleanup elsewhere in the codebase swaps magic numbers and literal strings for named constants such as Gravity.RIGHT, Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP, so this file should follow suit.

The fix is to qualify the constant with the `Context` class in both places. I'll check that `android.content.Context` is already imported, which it probably is since `context` is typed that way. I could switch to `LayoutInflater.from(context)`, but that widens the change for no gain. Behaviour stays identical, so no new test is needed. Both popups still inflate the same layouts.